The GF(2^283) field element class does not line up with the common field-element interface. Several of its overrides carry names the interface does not use, and some names do the wrong operation: the method called multiply actually XORs, divide goes through a differently named product, and negation, subtraction, adding one, square root and the bit-zero test are missing or misnamed. The binary-curve point additions also read the other point's coordinates wrongly, and one swaps x and y. Sect283 arithmetic should follow the interface contract, with correct point addition, so curve operations give the right results.

Today BinaryField283Element overrides methods named normalize, squareTwice, multiplyAlias, squareRoot, multiplyPlusProductAlias, squareThenMultiply, testLowBit and multiplyBy. These are probably not what FieldElement declares, so the @Override annotations likely fail. The mapping is also muddled. The method named multiply actually XORs through multiplyInto, while multiplyBy uses multiplyIntoAlt. divide calls multiplyBy, and multiplyAlias just forwards to multiply. Callers that use the standard add, multiply, negate, subtract, sqrt, addOne and testBitZero names cannot reach this class correctly.

My plan is to rename each override to the interface name and make the body match. add becomes word-wise XOR, and multiply becomes the real reduced product. divide becomes multiply of the inverse. addOne flips bit zero. testBitZero keeps its values[0] & 1L check. In characteristic 2, negation is the identity, so negate returns this. For the same reason, subtract can forward to add and multiplyMinusProduct can forward to multiplyPlusProduct. squarePlusProduct keeps the existing shape: an unreduced square into a nine-word buffer, then the x·y product accumulated into it, then one reduction. multiplyPlusProduct likewise accumulates two products into nine words before reducing once. As the comment notes, each product is at most 565 bits, which fits in 576.

The helper calls need a consistent home. I am writing BinaryFieldOps with add, addOne, multiply, square, sqrt, invert, multiplyAddTo, squareWide and reduce over five-word elements. It uses the reduction polynomial t^283 + t^12 + t^7 + t^5 + 1. The implementation goes through BigInteger: a carry-less multiply, a generic GF(2) reduction and a set64 writer, all added to WordArith. sqrt and invert delegate to FieldElement.BinaryFieldElement. This is slower than a hand-tuned word implementation, but it is easy to check against the generic binary-field code. Getting the arithmetic right matters more right now than speed. A specialised reduction could replace it later behind the same method names.

There are a few edge cases. squareWide assigns its result rather than accumulating, so in squarePlusProduct it must run before multiplyAddTo, and the fresh buffer must start at zero for the multiplyPlusProduct path. set64 truncates silently, so every value written must already fit: five words for reduced values, nine for unreduced ones. invert needs a non-zero input, as its contract already says. clmul on a zero operand returns zero, which is fine.

The point code needs fixes too. In BinaryPoint.add, x2 is read from the other point's Y coordinate and l2 from its X coordinate. They are swapped, so they become the raw X and the raw Y. BinaryCurvePoint2 and BinaryPoint2 read the other point's y through getYCoord, but the addition formulas work on the stored lambda-style coordinate. getYCoord probably converts to an affine y, so they should use getRawYCoord instead. The other binary-field element classes and curve classes still need a look for the same naming drift.

Tests should compare every BinaryField283Element operation against FieldElement.BinaryFieldElement with the same polynomial, on random and boundary inputs. Those inputs should include zero, one, and values with the top bit 282 set. The tests should also check identities: x·x⁻¹ = 1, sqrt(x)² = x, and that addOne twice returns x. subtract must equal add, and negate must return x unchanged. multiplyPlusProduct, multiplyMinusProduct and squarePlusProduct must match a·b + x·y and a² + x·y computed separately. For the curve, adding two sect283 points, in both operand orders, should match the generic implementation, as should doubling.